On the checkout screen, paying by scanning a customer's Alipay pay code never finishes. The loading dialog stays open, and the reply is ignored whether it succeeds or fails. A successful scan should settle the bill as an Alipay checkout. A refusal should close the dialog and show the server's message.

When the scanned pay code is sent, the request is recorded in the activity's channel map under its taskId. The entry is a ResultInfo whose url is android_app_CApiPay_aliMicroPay, and it carries no suffix, unlike the QR payment entries. The response handler only recognises the QR-style entries, so the micro-pay reply falls through. The dialog is never dismissed and the map entry is never removed. A nearby comment notes the missing suffix without doing anything about it, so I am dropping it.

I am adding one more branch to the response handler. It matches when the taskId is in the map and the stored url equals aliMicroPay. Matching on the stored url is simpler than adding a suffix on the send side and then parsing it back. On a match the branch dismisses the dialog and removes the entry. On success it calls checkOutByCash with the seat id, the monetary amount, wipePrice and "alipay". On failure it shows a toast with response.getMsg().

The snack checkout event has the same gap and needs the same branch. A test should scan a pay code, have the server refuse it, and check that the dialog is closed and the refusal message appears.